The Shapes theme container and the section container's default content shape are typed as the project's own CornerShape type. This keeps callers from passing standard Compose corner-based shapes such as RoundedCornerShape or CutCornerShape into a theme. The shape slots should accept Compose's CornerBasedShape, so themes can use any standard corner shape. Existing five-size call sites must keep compiling, and every slot must keep its ShapeDefaults fallback.

Right now Shapes declares all eight slots as CornerShape, from extraSmall through extraExtraLarge. Each slot defaults to the matching ShapeDefaults value. A secondary five-argument constructor takes extraSmall to extraLarge and fills the three larger slots from ShapeDefaults. ComposeSectionContainer.defaultContent is also typed CornerShape and set from CornerShapes.standard. The need is broader interoperability. Pinning these to our own type is probably why callers cannot pass Compose's corner shapes. Compose already has CornerBasedShape from androidx.compose.foundation.shape as a common base, so I will retype the eight primary parameters, the five secondary ones and defaultContent to CornerBasedShape.

The other choice the code suggests is widening all the way to Shape. I won't, because that would let non-corner shapes in. CornerBasedShape still lets code copy corners, for example with copy(topStart = …). For the defaults to compile, ShapeDefaults' values and CornerShapes.standard have to be CornerBasedShape instances. I need to check that, and retype them or widen CornerShape to extend CornerBasedShape if they are not. I also have to look for any code that reads these slots and relies on CornerShape-specific members. The secondary constructor must stay unambiguous against the defaulted primary one: a call with five positional arguments should still pick it. A test should build Shapes from RoundedCornerShape values, check that the slots left out equal ShapeDefaults, and check that the five-argument form fills largeIncreased, extralargeIncreased and extraExtraLarge from ShapeDefaults.